HomeDebitItemBinding, the binding for home_page_debit_item, extends a class named only `p`. Its inflate helpers call `e.d()` and `p.P(...)`, and these names say nothing about what they do. Several sibling binding classes have the same problem. The binding should be written against the standard AndroidX data binding names, ViewDataBinding and DataBindingUtil, so that readers and tooling can follow it. Inflation should behave exactly as before, and the public inflate signatures should not change.

Today HomeDebitItemBinding extends `androidx.databinding.p`. Its short inflate overload passes `e.d()` as the binding component to the deprecated four-argument overload. That overload calls `p.P(...)` with R.layout.home_page_debit_item and casts the result to HomeDebitItemBinding. The class comment explains that mItemModel holds CardDetails and mDetailModel holds a CardAdapter.CardAdapterListener. The `p`, `e`, `d` and `P` names are unclear. The calls, though, match what ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal do, so I can name them directly.

I am switching the two imports and the superclass to ViewDataBinding and DataBindingUtil, and updating the two call sites. I prefer this to writing fully qualified names inline, which is what MailingItemBinding does. Imports keep the lines readable and match the other bindings I am touching, such as GiftCardPopupBinding, LoginFormBinding, FreelancersSuccessBinding and ConversionCalculatorSectionBinding. Those files get the same substitution, and the rest of the project still needs a look for leftover `p`/`e` references. The field declarations, the @Deprecated marker and the cast stay as they are. The cast still holds only while the layout resource yields a HomeDebitItemBinding subclass.

The risk is a signature mismatch. inflateInternal has to accept the inflater, the layout id, the parent, the attach flag and an Object component in that order, and getDefaultComponent has to return the same default as before. A test should inflate home_page_debit_item through both overloads and check two things: the result is a HomeDebitItemBinding, and the view attaches to the parent only when attachToParent is true.